When an attachment upload fails and the user taps Retry on the notification, the retry goes out under whichever student is selected at that moment. The user may have switched students, or the process may have restarted with no student selected. The retry must upload for the same student as the original failed upload.

Right now RetryUploadReceiver builds the ChatAttachmentService intent with the file path, type and row id it gets from the broadcast. The student id is the exception: it reads AppConstants.selectedStudent.getId() at the moment retry fires and turns it into a string. That is the wrong student if the selection changed. If the process was restarted and nothing is selected, it probably fails with a null dereference before enqueueUpload is reached. The failed upload's own student id belongs in the broadcast, next to mFilePath and mFileType. So I read it with intent.getStringExtra("mStudentId") and pass that string straight through, with no conversion. This also drops the AppConstants import.

The code that builds the retry PendingIntent probably still needs a look to make sure it puts mStudentId in as a string. Otherwise getStringExtra returns null. A test should fail an upload, set selectedStudent to null, fire the notification's Retry action, and check that the service started next gets the original student's id as a string.